The state steps that update the player (ResetSounds, SetSoundVolume, AddSoundAction and similar) are built on base types and helpers with unclear names such as r3.f_2, y3.p_2, p3.d_2, J1.t_2.S and H3.i_2, so nobody can tell what they are or what they are supposed to do. They should be written against the standard Kotlin coroutine, function and immutable-collection types. That makes them readable, lets ordinary suspend-lambda callers run them, and lets the store treat them as steps. What each step does to the player state must not change.

ResetSounds currently extends r3.f_2 and implements y3.p_2. It overrides d to build a fresh copy bound to the state, and n to cast the player and completion and run q with m3.k.a. Inside q, it calls J1.t_2.S on the incoming result, takes the shared H3.i_2.p value as an empty sound list, null-checks it through z3.g_2.e, and returns a new PlayerSerializable that keeps lastPlayedMoodId. These calls look like a coroutine lambda body: a create step, a unit value, a failure check and an intrinsic null check. Their names hide that, so any caller that expects a SuspendLambda or a Function2 cannot use the step directly.

I am going to make ResetSounds extend SuspendLambda, implement Function2 and CompiledForm.Step, and rename d to create, taking a Continuation. The other pieces get their plain equivalents: Unit.INSTANCE for m3.k.a, ResultKt.throwOnFailure for J1.t_2.S, persistentListOf() for the empty list, and Intrinsics.checkNotNullExpressionValue for z3.g_2.e. I will keep n and q rather than rename them, because other code probably calls them. The new invoke and invokeSuspend only forward to n and q, so both entry points behave the same. The empty list from persistentListOf() is probably also a shared instance, but I have not checked that. create still passes arity 2 no matter what this instance was built with, and that stays as it is. SetSoundVolume, AddSoundAction, ScheduleBedtimeAlarm and the other steps get the same treatment, so the store can handle all of them the same way.

A test should check three things. A player with sounds and a mood id comes back with an empty sounds list and the same lastPlayedMoodId. invoke and n give equal results. A failure Result passed to invokeSuspend throws instead of producing a new state.